The early-morning room check only compares the current time against the configured end time, so any time earlier than the end counts as inside the window. That includes times before the configured start. For example, a user at 00:30 is treated as eligible even when the window opens at 04:00. The check should also respect the start time, because users should only be offered the early-morning room once the window has actually opened.

Right now, when `earlyMorningRoom` has both a start and an end time, the code splits the start string but throws the result away. It then splits the end, compares the current hour, and only compares minutes when the hours match. `isUserEarlyRoom` becomes true whenever the current time is before the end, and the start time is never used. I'll keep the parts of the start, convert the current time, the start and the end to minutes since midnight, and force `isUserEarlyRoom` to false when now is before the start. I'm adding this as a separate check after the existing end-time logic rather than rewriting that nested comparison, so the end-time behaviour stays exactly as it is.

The override only applies when start is less than or equal to end. A window that wraps past midnight (start later than end) would be wrongly closed by a plain "before start" test, so in that case I leave the existing result alone. Parsing assumes the "HH:mm" form that the end already relies on.

Tests should cover a time before the start (false), a time equal to the start and a time between start and end (true), a time equal to the end (false), and a window that wraps past midnight (unchanged).